The public chat hall has two related tabs: one lists the messages that @-mention me, the other lists the messages I sent. Nothing in the hall model's tests checks either tab today. A wrong filter, such as another user's plain message appearing under my mentions, or someone else's message appearing under "sent", would go unnoticed. I want a test that records a few hall messages from two accounts and confirms each tab shows exactly the right ones. These tabs are what users open to find replies to them.

The existing hall model tests cover sending, for example checking that a text's remote extension carries the sender's `carName` and `carId`. They never read anything back through `getAitMeHistoryMessage` or `getSentHistoryMessage`. To test those, I need history to exist. I will put it there through `hall.recordMessage` with a `RecordMsgInfo` built the way the hall screen records a message. That exercises the same path the app uses, and seeding the fake backend's store by hand would bypass it. A small private helper builds that message with event type "4" and the current timestamp. A plain message is type TEXT and its attach is the raw text. A mention is type CUSTOM and its attach is the JSON payload with first 28, second 282, and the mentioned uid in `atUids` next to the content.

The scenario covers the filtering cases that matter. Another account sends one message that mentions me and one that mentions nobody. Then I log back in as myself and send one plain message. My mentions should hold exactly one entry, from the other account. That rules out the plain message and my own message leaking in. My sent list should hold exactly one entry, whose attach is "hi back", so neither of the other account's messages can appear. The relogin matters because both queries probably depend on the current user rather than on a uid passed in. I query only page 1, since three messages cannot reach a second page.

Whether the fake backend already answers these two history queries from what `recordMessage` stores still needs a look. If it does not, that support has to come along with this test.